The verification screen's presenter is out of step with the rest of the login code. It still calls the old shared helpers: RxSubscribeUtil with RetrofitClient.getApi(), SpManager.getDeviceToken(), UserSession.setUserPassword, SpManager.setScreenshotShareEnable and AnalyticsHelper.getFirebaseAnalytics(). The login view model, the bind-email screen and the two-factor screen have already moved to the consolidated APIs. Please bring this presenter in line so the module builds against the current helpers and behaves the same as the other login paths. That covers third-party login, session saving, device-token upload and the screenshot-share preference.

Right now VerificationPresenter reaches the network through RxSubscribeUtil.subscribe on RetrofitClient.getApi().thirdPartyLogin(body). The observer hands its Disposable to mRxManager. After a successful login, on the "1001004027"/"1001004028" codes and on "V10016"/"V10017", it uploads SpManager.getDeviceToken() through AnalyticsHelper2. In saveUserData it stores the password with UserSession.setUserPassword. It sets the screenshot-share preference with SpManager.setScreenshotShareEnable, and it binds the Firebase user id through AnalyticsHelper.getFirebaseAnalytics().

The sibling screens have moved on. LoginViewModel, BindEmailActivityMain and TFAVerifyActivity now upload SpManager.getTokenFcm(). They store the password through UserSession.setPassword and call SpManager.setScreenshotShareEnabled. BindEmailActivityMain reads firebaseAnalytics as a property and imports HttpHelper. Once those helpers are consolidated, the old entry points this presenter uses are probably gone or deprecated. The file either stops compiling or quietly diverges from the other login paths, for example by uploading a token read from a different key.

The fix is a mechanical move onto the same APIs the other screens use. The subscribe call goes through HttpHelper.subscribe. The service comes from RetrofitClient.appService() in place of getApi(). Both device-token uploads read getTokenFcm(). The password, screenshot-share and analytics calls take their new names. I could keep thin aliases with the old names in the helpers so this file stays untouched. But the other screens were migrated directly rather than through aliases, and matching them keeps a single spelling across the login flow. I keep the observer wiring as it is: BaseObserver, with onSubscribe adding to mRxManager. That way disposal on teardown behaves as before.

The conditions have to stay exactly as they are. Screenshot sharing is still disabled only when screenShare equals "0". Because of orEmpty(), a null value still enables it. The 2FA branch still checks twoFactorUser or isUser2faBinded. The "1001004028" and "V10017" distinctions still pass through to saveUserData. I also still need to check that appService() returns an interface that declares thirdPartyLogin with the same body type and ThirdPartyLoginBean response. I should also confirm that getTokenFcm() reads the token the push-registration code actually writes. Other callers of the old names elsewhere in the project need a look too.

A test should pin down the following. After each login success code, the uploaded device token is the value stored under the FCM token accessor. The password passed in is what UserSession returns afterwards. screenShare "0" disables sharing, while "1" or null enables it. The Firebase user id is code followed by userTel. The third-party login request should still be subscribed, and its Disposable should still be registered with mRxManager.